The cold quick-measurement test builds its own frame, initialises the class loader and presses the first "take measurement" click all inside one setup block. That copies the window setup other tests in the suite already share. It also hides the zero-means step the test is about. The test should reuse the common setup and show that step plainly in its body.

Right now takesAMeasurementThenRetitlesExportsAndImportsIt does its frame setup and first click in one Swing block. It assumes a screen, calls ClassLoadera.init(), creates Quick_Measurement_Cold in a 1200×800 JFrame, sets t_s to "3" and t_nb_means to "0", and clicks t_takemeas. After that the test fetches the button and means field, waits for the button model to come back enabled, and then enters "1" and clicks again. The first click is buried in setup, while the second one sits in the body. I will replace the setup with a call to the shared open() helper. The zero-means click moves into its own invokeAndWait once take and means are fetched, the same form as the later click. The old-frames test gets the same reshaping around quickResults().

I still need to check what open() does. It should probably keep the headless assumption, ClassLoadera.init() and the t_s value of "3", or the test would change what it measures. The test should keep pinning that a mean of 0 takes no measurement and gives the button model back. The existing comment notes why that matters: a click on a button whose model is still disabled does nothing.